The confirm-payment screen's state holds its items as a list of lists rather than a flat list of ConfirmPaymentItem, so consumers see one element wrapping the whole launcher list. Several other UI states have similar mistyped or Any-typed lists. The state should hold the items directly, correctly typed.

Today ConfirmPaymentViewModel fills `items` with `immutableListOf(launcher.items)`, and ConfirmPaymentUiState declares the field as `ImmutableList<List<ConfirmPaymentItem>>`. Because `immutableListOf` probably takes its arguments as individual elements, passing a whole list produces a single-element list whose only entry is `launcher.items`. The nested type accepts this and hides it, so the UI has to unwrap an extra level. I will change the state field to `ImmutableList<ConfirmPaymentItem>` and build it with the `ImmutableList(launcher.items)` constructor, which wraps the existing list as-is. Spreading the list into `immutableListOf` would also work, but it copies into an array for no benefit.

An empty `launcher.items` should simply produce an empty list. The composable that renders these items probably indexes into the inner list or iterates over it, so it needs a look and a likely update. I am applying the same fix to other states with nested, mistyped or `Any` lists. The cart getter deliberately keeps a list of lists. A test should check that after launch, `items` has the same size, elements and order as `launcher.items`.